The complaint screen's submit path uses unclear names. The description field is read through a binding field called `t`, and the tag comes straight from `VerifyDialog.DIALOG_ID`. Readers cannot tell what is being validated. The screen should read clearly and behave exactly as it does now.

Today, when the complaint type has been chosen, the handler calls `validate(true)` on the `SmartInputField` reached through `getBinding().t`. If that passes, it stores `VerifyDialog.DIALOG_ID` in a local `tag` and calls `VerificationHelper.verify` with a `MultiDispatcher(10, complaintActivity)`. The field name `t` says nothing about its purpose. It is the description input, so I refer to it as `inputDescription`. For the tag I read `ActionDialog.DEFAULT_MODE`, a shared constant that is defined as equal to `VerifyDialog.DIALOG_ID`, so the value stays the same. Other screens are moving to the same naming, so I follow it here rather than keeping the direct `VerifyDialog` reference.

This only works if the binding actually exposes `inputDescription` for this layout. That still needs a look, because the handler casts it to `SmartInputField`. The `VerifyDialog` import goes away, since this file no longer references it. The order of checks stays as it is: the spinner error comes first, and dispatch happens only when the description validates. A test should pin down that an empty type shows `error_comp_type`, that an invalid description blocks verification, and that a valid form still triggers `verify`.